The account management screen cannot rely on the per-account sheet any more. The sheet's class no longer fits the coroutine type the screen launches it as, so tapping a saved account can no longer work as written. The screen should still build and list saved accounts, with the current one marked, but taps on an account should do nothing until the sheet can be joined properly.

Right now every account row gets a click listener that calls showAccountMenu. That method builds an AccountMenuCoroutine with the activity, the LoginInfo, the activity again and a null continuation. It then launches it on lifecycleScope through an unchecked cast to a suspend CoroutineScope lambda. AccountMenuCoroutine now extends m6.h_2 and implements s6.p_2, whose purpose is unclear. It is no longer the SuspendLambda/Function2 pair the cast assumes, so that launch is probably invalid. ProjectActivity has the same problem with ProjectInfoLoader and gets the same treatment.

I could write a bridging lambda that drives invokeSuspend myself. But the sheet builder now works through fields such as g, h, i and j, and I can't yet say what each one is. Guessing at that seems worse than detaching cleanly.

So I drop the row click listener and showAccountMenu, along with the imports only they used: lifecycleScope, AccountMenuCoroutine, LoginInfo, CoroutineScope and launch. I also rewrite the class doc so it says the account sheet is not joined yet. Rows still show the username on the left, and the current-account label on the right when the name matches lastName. The other entries, 登录其他账号, 退出当前账号 and 注销账号, should keep working, though I'll check that they don't touch the sheet.

A test should open the screen with several stored accounts and check that each is listed and only the last-used one is marked current. It should also check that tapping a row opens nothing and doesn't crash.